The video grid builder's naming is misleading. The method that sets the decoration image layered over the exported grid is called as if it sets background audio. The field holding that image path, and the flags derived from it, suggest the same thing. Anyone reading the filter-graph or input-argument code reasonably assumes an audio track is being mixed in, when it is actually an extra video input laid on top at an x/y offset. I want the naming to say plainly that this is an overlay input, with the exported command line and its behaviour staying exactly the same.

Today the builder stores the decoration path in a field called audioPath. The setter setAudioAndOverlay stores it along with overlayX and overlayY. The grid exporter calls that setter with the video grid decoration path and its offsets, and only when the file exists. In the overlay-chain and audio-filter methods, the code derives a boolean named addBkgAudio from the path. In the overlay chain that flag decides whether the last clip overlay is labelled tmp(n), so that the extra input can be laid on top. In the audio mix it shifts secondaryAudioOffset from 1 to 2, because the secondary audio input follows the clips and then this extra input. In both argument builders the path is appended as another -i input. Nothing about it is audio, which the nearby comments already say when they call it "the overlay input". The names are simply wrong, and that makes the input indexing harder to reason about.

I'm treating this purely as a rename. The field becomes overlayPath, the setter becomes setOverlay, and the flag becomes hasOverlayInput in both the overlay-chain and audio-filter methods. I'm not merging the flag into a single helper or restructuring the input-index arithmetic. The arithmetic depends on ordering, so keeping every expression textually identical apart from names is the easiest way to be sure the generated ffmpeg arguments don't move. I'm also not splitting the setter into separate path and position setters. The exporter sets all three together, and one call keeps them consistent.

While I'm in the background-copy loop, the local m is opaque. It is the input index of the copied clip: i plus maskStartIndex, where maskStartIndex is clips.size(). Calling it copyInput matches the comment about the copy supplying a single selected frame. Again this changes only the name, not the expression.

I need to check every read of the field. There are four that matter. The first is the overlay-chain flag. The second is the audio-filter flag, which sits after the early return when addOverlay is set. The third and fourth are the two places that append -i with the path: one after the plain clip paths, and one after buildInputArgsWithOffsets. Missing any of them would be a compile error, not a silent behaviour change, which is reassuring. Edge cases stay the same because the conditions are unchanged. A null or empty path still means no extra input, no tmp(n) label on the last clip, and an offset of 1 for the secondary audio.

Outside this class, the only caller I know of is the grid exporter, and it needs its call switched to setOverlay. Other callers probably don't exist, but I should search the project for setAudioAndOverlay before finishing. Unrelated renames elsewhere in the project in the same spirit don't touch this builder.

For tests, I'd pin the generated command for two setups, one with a decoration path and offsets and one without. The test should assert the exact filter_complex string and input list. With the overlay, the last clip output should end in tmp(n) and the path should appear as an -i argument after the clips. With a secondary audio path as well, its index should use offset 2. Without the overlay, the chain should end with a plain semicolon and the offset should be 1. Comparing these strings before and after the rename should show them byte-for-byte equal.